The story loader still uses the third-party Toasty library for its error toasts and calls Android's Log directly. The rest of the app is moving to its own shared toast, logging and dialog helpers, so this class now stands out. It also calls the old dialog wrapper API, which uses a `data` field and `setContent`, and that API is being retired. This class should use the same toast, logging and dialog conventions as the other search and news screens. Users should still see the same titles, messages and error toasts, and the dialog should behave the same way.

Today the loader has two response paths. On the IPFS path it parses the body into a JSONObject and titles the dialog "选者你的下载方式". It sets the dialog cancelable through `dialogIpfs.data` and fills in the explanation with `setContent`. Both buttons get the same parsed body. A parse failure shows a Toasty "加载错误". Any other response shows Toasty "加载失败" and dismisses the dialog. On the second path it fills the holder's title and HTML-joined time view. When the response reports an error it toasts the body's "msg". Exceptions and non-200 responses go only to `Log.i` with the tag "LogUtil".

The other callers are already off Toasty and the old dialog wrapper. They now use a dialog exposed as `.dialog` and configured with `setMessage`. Until this class changes the same way, it keeps the old library and the old wrapper alive. So I swap Toasty for `ToastUtil.makeText(...).show()` and `Log.i` for `LogUtil.log`, keeping every message string exactly as it is. I rename `dialogIpfs.data` to `dialogIpfs.dialog` and change `setContent` to `setMessage`. The explanation text passes through unchanged. I could keep a local Log tag, but the point is one logging entry point. I still need to check what tag and level `LogUtil.log` uses, since any log filtering will see the change.

For the context, the search host now exposes `看书看书聚书看书读书看书()`, which returns `requireContext()`. `ItemClickHolder` and `CancelPermissionListener` already call it, so I use it for `activity` here too. The name is unclear, but it is what the search callbacks share. One behaviour shifts. `getContext()` returns null when the fragment is detached, but `requireContext()` throws. Suppose a late response arrives after the user leaves. In the catch block the throw escapes. In the failure branch it happens before `dialogIpfs.dialog.dismiss()`. I want to check whether these callbacks can run after detach and whether the caller guards against that. The holder path keeps `holder.getContext()`.

Tests should check the title, that the dialog is cancelable, and that the explanation text is unchanged. A malformed body should toast "加载错误". A failed response should toast "加载失败" and dismiss the dialog. An error response with "msg" on the holder path should toast that message. Exceptions and non-200 responses should be logged and leave the views untouched.